On the transaction details dialog, if the search for the transaction's items fails and the user closes the error, then picks return by item and types a tip, the gratuity labels should still show the typed amount. Today the edit goes wrong because no items ever arrived.

Right now the gratuity TextWatcher's onTextChanged copies the field's text into gratuityValueItem and totalGratuityItem. It then always calls updateReturnByItemTotals, which recomputes the totals and reformats those labels from the field's number. That recompute depends on mHistoryCartViewModel, and that model probably only exists once the search result has brought the items. When the search fails it is never set, so typing a tip in by-item mode probably breaks inside the recompute. The labels get the copied text, but the recompute never reformats it.

I'll only call updateReturnByItemTotals when mHistoryCartViewModel is not null. Without items, the copied text stays in the labels, and the other totals keep their zeros. Guarding at the call site is a smaller step than making the recompute itself tolerate a missing model. I'll also update the comment to match. A test should post a cash sale with a tip and stop the gateway so the details search fails. It then dismisses the error, clicks radio_by_item, types "200" into gratuity_field_item, and expects gratuity_value_item to read "$2.00".